The layout-node emission code in our Compose screens holds the node factory and the node property setters in raw Kotlin function types (a bare zero-argument factory and bare two-argument setters). Nothing in those declarations says what the objects are, and any two-argument function could be passed where a node setter is expected without the compiler objecting. In this announce screen, and in the other screens that emit layout nodes the same way, the factory and setter locals should be declared with types that say what they are, so the code reads clearly and misuse is caught at compile time.

In the announce action's panel block, the code reads ComposeNodeKeys.constructor into a local typed as Function0, then calls startNode and either creates or reuses the node. After that it applies the setters in a fixed order: measure policy, composition context, composite key hash, the updater, and then the modifier. Each setter is read from ComposeNodeKeys into a local typed as Function2 and passed to ComposerHelpers.setValue. The updater already has a dedicated type, ComposeNodeUpdater. The factory and the setters do not, so their signatures say nothing about what role they play.

The fix is to type these locals with named interfaces in app.camera.misc: ComposeNodeFactory for the constructor and NodeSetter for the four setters. Another option is to keep the raw function types and rely on variable names and comments. That is how things work now, and the compiler enforces none of it. Since ComposeNodeKeys is shared, its fields probably now carry these types. If so, leaving the locals as Function0 or Function2 only compiles when the new types extend those function interfaces, and even then it is inconsistent. I will not change the setter order, the values passed, or the ConfirmDialogWidget calls that follow. This is a typing change only. The files that import ComposeNodeFactory and NodeSetter do so from app.camera.misc, so this file needs the same imports.

The other screens doing the same emission (OrderFormContent, OperationDetailLambda, ReportFieldRow and others) need the same retyping. I still need to check whether ComposerHelpers.setValue and ComposeNodeKeys are declared in terms of NodeSetter, and whether they still accept callers that pass Function2. A test should pin down that the composed panel produces the same node tree as before: the measure policy, composition context, key hash and modifier are all applied, and on recomposition the existing node is reused rather than recreated.